The compose-based UI code, including the update-notes lambda, uses opaque type names for the locals map that `composer.l()` returns, the modifier that `st1.W` returns, and the typography object read through `composer.j(fu1.a)`. Readers can't tell what these values are. Give these types descriptive names everywhere they are used. Keep the runtime behaviour exactly as it is.

In `LambdaAction`, the row branch and the update-notes column branch each take a locals value from `composer.l()` typed as `r11`. They also take a modifier from `st1.W(composer, ...)` typed as `kr0`. The release-notes text casts `composer.j(fu1.a)` to `du1` and reads its `l` style. The same three names repeat in `EventCardContent`, `DialogAction`, `CalendarSelectionLambda` and `CalendarScreenshotSupport`. I have to reverse-engineer their meaning every time. From how they are used, the locals value is a map of composition-local values, `kr0` is a UI modifier chain, and `du1` is the typography holder whose fields are text styles.

I will rename the types themselves to `LocalValueMap`, `UiModifier` and `Typography`, rather than adding wrapper aliases or comments at each call site. That way every declaration and cast picks up the meaning at once. The rename has to cover every file that references these types, including others not touched here, or compilation breaks. Field accesses such as `.l`, `.h`, `.e` and `.n` and all call arguments stay untouched, so behaviour is identical. Other cryptic names like `hl`, `xa1` and `pr1` stay as they are for now. Testing is mainly a clean build plus the existing UI tests or screenshot checks, confirming nothing renders differently.